When a scale reading is taken by one person and then allocated to another family member, the saved record keeps body figures worked out for whoever was weighing. It should carry BMI, body fat and the other derived values for the member it is given to, using that member's height, sex and age. Otherwise allocated records show wrong body composition (issue 14).

Today AllocateActivity converts the kilogram weight with UnitUtils for the scale's unit index. It takes the other masses from the bleBean as they were read, and those were computed for the person on the scale. The member's gender and age are worked out further down, after the weight and ibw strings are built. So height, BMI and body fat in the upload describe the wrong person. I will call computeTz again for the chosen member. I pass their height, a male flag, their age, the kg weight, and a value read from scanRecord bytes 10 and 9 as hex, so it matches how MeasureActivity computes it. Then I convert gl, jr, qz and lxweight into the reading's unit as Home does. That means moving the male and age calculation above this step.

The test allocates Ann's reading to Bob, a 180 cm man born 1985-05-05. It checks the weight is still 70.04 and the height is 180. It also checks that BMI and body fat match CSBiasAPI.cs_bias_v235 for Bob, rounded with UnitUtils.oneF. The fixed 700, 5000 and 2020 inputs must match what the fixture's computeTz call gets. I probably need to check how the fixture's scan record maps to that.